String lookups across the app go through an intermediate AppStrings indirection rather than the generated R.string resources. Each caller should reference its string resource directly, so the extra layer can go away and every label's source is obvious at the call site.

Today TileOptionsDialogFragment sets the live label text from resources.getText(AppStrings.liveLabel), and AppStrings is imported only for that. Other classes follow the same pattern through AppStrings: the player actions, notification channels, dialogs and toasts. The indirection adds nothing that R.string does not already give. Its names, like liveLabel, defaultError and replay, also don't match the resource names, so finding the real string takes an extra hop. I'll point this call at R.string.option_live_label, which I believe is the resource behind AppStrings.liveLabel. R is already imported here, so dropping the AppStrings import is enough.

The visibility logic around isLive stays as it is. This only has to be done consistently across every remaining AppStrings user before the AppStrings class itself can be removed. I still need to check that each target resource exists under the new name. A build plus a quick check that the live label still renders the same text should confirm it.